The main thread fragment chains its network calls and builds its level label through short, unclear method names (t0, s5 on the request chains, and a, G, p on the span builder). Nobody can read or maintain these. The surrounding fragments are moving to the standard RxJava, Glide, OkHttp and utility-library names, so this fragment no longer matches them and is likely to stop compiling against the real library APIs. The calls should use the libraries' public method names. Reward lists, user level, rewards and level-reward dialogs must behave exactly as they do now.

In this fragment, every request follows one pattern. It takes RetrofitUtil.getHttpApi(), calls an endpoint such as getMainTaskPageData, getUserLevel, getRewards or getLevelRewardsConfig, pipes the result through t0(MvpPresenter.observableTransformer()), and hands an HttpSubscriber<ResponseBody> to s5. From how they are used, t0 applies a transformer to the observable and s5 attaches the subscriber, which is what compose and subscribe do in RxJava. The level label in the user-level callback is built with SpanUtils.with(tvLevel) and then a, G, a, G, p. The shape tells me these are append, setForegroundColor, append, setForegroundColor and create: two coloured segments, "#FFEDCD" for the first level with "脉" and white for the second level with "级". The result is then passed to tvLevel.setText.

The problem is readability and consistency with the APIs the project is moving to. The neighbouring fragments are already switching to io.reactivex, com.bumptech.glide, okhttp3.ResponseBody and the blankj utility names, and they write their request chains as compose(...).subscribe(...). If this fragment keeps the short names, it is the odd one out. Once the dependencies resolve to the real libraries, those names probably won't exist on Observable or SpanUtils at all, and the build breaks.

I am only renaming method calls. I am not restructuring how requests are made. I could pull the repeated compose-and-subscribe pattern into a helper, since five call sites share it, but that is a separate refactor and would make this step harder to check. Each chain keeps its endpoint, its arguments ("" + logId and level, levelReward.getBn_level(), uid), its @RequiresApi annotations and its callback body. The callbacks already read body.string() and parse with a.l(...). I'm not touching that parser call here. Whether it should also get a clearer name needs a separate look.

A few things need checking. compose has to accept whatever MvpPresenter.observableTransformer() returns, and subscribe has to take HttpSubscriber as its observer type. I should confirm that HttpSubscriber implements the matching RxJava interface and that the transformer's generics still infer ResponseBody, so onResponse keeps its signature. For the span builder, the two setForegroundColor calls must each follow their own append, because SpanUtils applies the style to the most recent segment. Swapping the order would colour the wrong text. create() must still return the SpannableStringBuilder that setText expects. The other fragments need the same renames, and their imports are already being changed alongside this.

For verification, the first check is that the module compiles against the real RxJava and utility libraries. At runtime I want to confirm a few things. loadRewardLists still fills its list from getMainTaskPageData. The user-level request still shows the label with "脉" in the cream colour and "级" in white. The rewards request and the level-reward config dialog still open with their data. A test that builds the span with fixed first and second levels could assert the text and the two ForegroundColorSpan ranges, which pins the colour order.